The merchant list screen handles a failed request in two separate callbacks, for a transport error and for an error reported by the server, with the same recovery logic copied into each. Both paths should keep behaving identically without depending on two copies staying in sync.

Today onError and onErrorInfo each call their super method and then run the same recovery. If mData still holds a merchant page, that page is shown through refreshLayout.onSuccess with currentPage and mData is cleared, because only the follow-up score request failed. Otherwise the merchant page itself failed, so currentPage steps back when it is above 1 and refreshLayout.onError stops the spinner, letting a retry ask for the same page. The explanatory comment sits only in onError, and the copy in onErrorInfo has no comment. The rest of that copy probably matches, but I still need to confirm it before merging the two.

I'll move the block into one private method that both callbacks call after their super calls, and turn the comment into its doc. I won't make one callback forward to the other, because each super method does its own error reporting and forwarding would run both. Behaviour should not change. A test should cover both callbacks. With mData set, each shows the held records and clears mData. With mData null, each decrements currentPage only when it is above 1 and calls refreshLayout.onError.